Every debug log in the app is gated on a flag whose all-caps name reads like a fixed build-time constant, such as the guards around the initialization, storage, SoundFont and status-restore logs in the MIDI player start-up task. We want that flag to read as a plain on/off switch for diagnostic logging, used the same way in every call site across the player, ads, storage and activity code. No logging behaviour should change: the same messages at the same levels, emitted under the same conditions. This keeps the guard's intent clear and the code base consistent.

The MIDI player init task wraps each Log.e and Log.d in a check on DebugFlags.DEBUG. These cover the missing-library and sound-device failures, storage-dir setup, the SoundFontSetupState creation, restoring the saved playback status, the "Finished initializing" message, the fatal-error path before Toaster.report, and reopening a saved file. Some checks are written with doubled parentheses and some are not. The same guard appears in the OSS activities, the ad banner, interstitial and native classes, the AdMob load callbacks, the metronome sync callback, the retained-instance lifecycle observer and StorageItemFile.

What I want is a name that describes a state rather than a constant, so I am going with DebugFlags.enabled and changing every reader at once. I am not adding a second alias next to DEBUG. Two names for the same switch would let new code drift between them, and a full rename makes the compiler find every stale reference for me. The guards keep their exact shape and messages, including the doubled parentheses in this file. Only the identifier changes, so reviewers can see at a glance that nothing else moves.

One thing still needs a look in DebugFlags itself. If the field stays a compile-time constant, the guarded blocks are still dropped when it is false. If it becomes an ordinary mutable field, the log strings, including the concatenations in MetronomeSyncCallback and StorageItemFile, stay in the code and are checked at run time. That is probably fine but is worth knowing. The comment in the retained-instance onStart says it "only logs in debug builds". That stays true only if the switch is still tied to the build type, so I should check it once I have settled the declaration.

Every file that reads the flag must change together, including ones I have not opened yet, or the build breaks. A project-wide search for the old name should come back empty afterwards. There is little runtime logic to test. The build compiling with no remaining references is the main check. Beyond that, a test could pin down that with the flag off the init task's error paths still return the same error objects and call Toaster.report. With the flag on, the same messages should be logged at the same levels as before.